The About/info screen no longer builds against the reworked data layer and shared utilities. It still calls the old database, sample and store-link helpers, and it gets its activity through an unclear accessor. Bring it up to date so it compiles again. Each database line should show the database's version instead of its row count. The examples section should list every language with its sample count, free count and percentage. The app-name link, the leave-a-review link and the feedback email should still open the store and the mail client. The hidden ten-tap setting should keep working as before.

Right now the info fragment builds its database summary by looping over DataManager.getDatabaseEntries() and printing each entry's label with database.getRowCount(). The examples summary comes from DataManager.getExamples() and reads title and total from each Example. The text is joined through StringUtils.concat and StringUtils.toBuilder. Both store links call StoreHelper.openAppStore(). The feedback email passes InfoFragment.this.j() to FileUtils.sendFeedbackEmail. The tenth quick tap calls StringUtils.saveSetting("topicTryKey", 6).

None of that matches the reworked code. DataManager now keeps entries of DatabaseEntry, and each entry holds an ExampleRepository in a repository field, a String label, a mode and a name. The Example model moved to app.sample.view.model. StringUtils and FileUtils moved packages, and the store-link helper is reached through ReviewFragment. So I'll switch the loop to DataManager.getEntries() and print entry.repository.getVersion(). Reporting the version is more useful than a row count, since the repository's database file is what gets replaced on update. label is already a String, so the toString() call is redundant but harmless. The examples list becomes DataManager.getLanguages(), reading name and samplesCount. The rest uses StringUtils.builder, ReviewFragment.openAppStore() and StringUtils.saveInt. For the email I'll pass getActivity(), the normal fragment accessor, instead of the opaque j(). That matches how the sample fragment now uses getActivity().getSupportFragmentManager().

I'm deliberately not changing behaviour beyond the version display. Newlines still go before every entry but the first, so there's no trailing newline. The percentage stays integer division, freeCount * 100 / samplesCount, which truncates as the comment's examples say (7 of 20 gives 35, 1 of 3 gives 33). The tap counter still saves only when tapCount equals 10, and lastTap is still updated on every tap. A language with zero samples would still make that division throw, the same as with total before. That needs a separate look, not a quiet change here.

Other callers of the old DataManager and StringUtils names probably need the same treatment, and the imports in this file have to point at the new packages. A test should pin down three things. The database text is one "label: version" line per entry with no trailing newline. The examples text shows name, count, free count and truncated percent in the existing format. The setting is written only on the tenth quick tap.